On the receipt form, money sums that binary floating point cannot hold exactly come out with stray digits. Lines of 4 × 18.75, 6 × 3.40 and 3 × 1.10 with 7.5% tax and 5 in extras should read 98.7, 7.4 and 111.1, and a received amount of 80 should leave a balance of 31.1. Every total, tax value and balance should be kept to cents wherever it appears: on screen after any edit to items, tax, extras or the received amount, in the generated PDF, and in the saved receipt. Customers see these figures.

The receipt screen recomputes its figures from several text watchers: item rows, the tax percentage, extras and the received amount. Each one probably adds or subtracts plain doubles and writes the raw result into the text views. That works until a sum like 98.7 + 7.4 + 5 lands on a value binary cannot represent, and then a long trailing fraction shows up. The PDF and the saved record probably copy those same strings or values, so the noise spreads to them too. The tax itself also needs rounding: 7.5% of 98.7 is 7.4025, and it should show as 7.4.

The fix belongs where each watcher produces a figure: round the subtotal, tax value, final total and balance to cents before displaying or storing them. Patching only the display would still let the PDF or the saved receipt carry the unrounded number. Patching only the final total would still let the tax or balance drift. Every watcher path needs checking, not just the first one that fires, because typing extras again after the received amount recomputes both the total and the balance. The edit-receipt screen has the same kind of arithmetic and needs the same treatment. For example, 2.2% tax on 175 should give 3.85, and with 0.2 in extras the total should be 179.05. That screen's tests are being extended as well.

The test should build three item rows and type extras 5 and tax 7.5. It should then assert "98.7 7.4 111.1" across total, tax and final total. Next it types received 80 and retypes extras, then asserts "111.1 31.1". It then generates the PDF and checks its text for "Total: 111.1 USD $" and "Balance: 31.1 USD $". Finally it saves and reads the stored receipt back, expecting final total, received amount and balance of "111.1 80 31.1". Storage permission has to be granted so the PDF can be written.